The image engine we hand to the picture selector does not read as normal Glide code. It calls one-letter builder methods, writes builder fields directly to set the URL, and subclasses unclearly named target and drawable classes to round corners. That makes it hard to follow and tightly bound to library internals. I want it written against Glide's and AndroidX's public APIs, keeping what users see the same: GIF loading, 180×180 and 200×200 center-cropped thumbnails with the picture placeholder, 8px rounded folder covers, and the loading callbacks and long-image handling in the preview.

Each load method starts the same way. It calls `Glide.with(context)` followed by `d()`, `b()` or `c()`, then assigns `builder.F = url` and `builder.H = true`. From how the results are used, those three calls probably pick GIF, bitmap and drawable loading, and the two fields probably set the model and mark it as set. The option chain is just as cryptic: `.j(180, 180)`, `.c()`, `.q(0.5f)`, `.k(placeholder)`, and `.z(target)` as the terminal call. I read these as override, centerCrop, sizeMultiplier, placeholder and into. The targets are `aa.b_2` and `f_2`. Their resource hook is `a(...)`, and the code reaches the view through a field named `b`. The folder thumbnail builds a `c3.b_2` drawable and rounds it by hand: it checks field `g` against 8, sets `d`'s shader to `e`, stores 8 and invalidates. None of these names say what they do, and every call depends on internal layout.

I am mapping each step onto the public API it stands for. `asGif()`, `asBitmap()` and `asDrawable()` followed by `load(url)` replace the selector call and the two field writes. `override`, `centerCrop`, `sizeMultiplier` and `placeholder` replace the letter methods with the same arguments, and `into` replaces `z`. For the rounded folder cover I'm using `BitmapImageViewTarget` and overriding `setResource`. The drawable comes from `RoundedBitmapDrawableFactory.create`, and I call `setCornerRadius(8.0F)`. That method already skips work when the radius is unchanged and sets the shader itself, so I don't need to copy the manual check. I'm deliberately not keeping raw `Target` subclasses with my own `a(...)` hook. Anonymous `ImageViewTarget<Bitmap>` subclasses are the public form of the same thing, and typing them as Bitmap removes the `(Bitmap) resource` cast.

The placeholder and error paths need care. Today `onLoadStarted` and `onLoadFailed` call `b(null)` and then set the drawable on the view directly. `ImageViewTarget`'s own `onLoadStarted` and `onLoadFailed` clear the current resource and set the drawable. Calling `super` should therefore behave the same while keeping the target's internal state consistent, and the loading callbacks stay right after it. `setResource` is where the bitmap arrives, so the existing null check on `bmp` and the `MediaUtils.isLongImg` branch move over as they are. I will not override `onResourceReady`, because that would bypass the target's normal handling of the resource.

The `@Override` annotations on `loadAsGifImage` and on the four-argument `loadImage` without a callback are a separate issue. They probably don't match anything in the `ImageEngine` version we build against. I'm removing those two annotations but keeping the methods, since callers may still use them directly. I still need to confirm this against the interface. The `aa.f_2` import goes away, and imports for the two targets and the two rounded-drawable classes come in.

Outside this class, the build has to provide a Glide version that exposes these methods and the androidx core library for the rounded drawable. Whatever currently supplies the letter-named classes may need to be dropped or reconciled. I also need to check other places in the project that might still rely on the old names.

A test should pin down behaviour rather than implementation. The folder thumbnail should end up showing a `RoundedBitmapDrawable` with corner radius 8. Grid and folder loads should request the stated override sizes with center crop and the placeholder. The long-image variant should call `onShowLoading` when loading starts and `onHideLoading` on success or failure. A tall bitmap should be routed to `longImageView` rather than `imageView`. GIF loading should still produce an animated drawable.